Our own helper class f_2 sits in the kotlin.jvm.internal package, which belongs to the Kotlin standard library. This risks clashes with the runtime and confuses tooling. Move it into an app-owned package, with every caller, including the billing setup callback, still working unchanged.

Right now the setup callback in BackgroundTask reaches the helper by its fully qualified name. On a zero response it calls kotlin.jvm.internal.f_2.u(6) for logBillingStats and then onSetupResult(SETUP_OK). Otherwise it passes kotlin.jvm.internal.f_2.t(resultCode, 6, SETUP_ERROR) to logBillingEvent and then calls onSetupResult(SETUP_ERROR). Because the name is written out in full, there is no import to swap here. I only change the qualifier to helpers.f_2 and leave the arguments and call order exactly as they are.

I could keep a forwarding stub or typealias in the old package, but that keeps our code inside the reserved namespace, which is the thing I want to end. So I move the class and update every reference directly. That means the imports in the binding classes and the fragments, plus the fully qualified calls to r, q and n in GameFinishedBindingImpl, ProfileBinding3, InputFormBinding, CardItemBinding and TaggedHolder. Any shrinker rules or reflective lookups that name the old path still need a look. The tests should pin down that both setup branches still log and deliver exactly one result with the same codes, and that the project compiles with nothing left referring to the old package.